The view binding classes, including MySettingItemBinding, depend on the unclearly named types uj2 and vj2 for the binding interface and the child-view lookup. They should use the standard AndroidX ViewBinding contract and lookup helper, so that the bindings read like ordinary generated bindings and work with code that expects ViewBinding.

Right now MySettingItemBinding implements uj2, and its bind method finds iv_dot, iv_tools_icon and tv_title by calling vj2.a on the root and casting the result by hand. Any null result breaks out of the missingId block. The names say nothing about what they do. The same pattern appears in MyLanItemBinding, CollectEmptyViewBinding, DialogLoadingBinding and other bindings, so I am changing them all together rather than one at a time. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type lets me drop the explicit casts, while the null checks and the order of lookups stay as they are.

I still need to confirm that uj2 exposes the same single getRoot method as ViewBinding, and that vj2.a behaves like findChildViewById. If it does something different, such as a direct-only or recursive search, the set of views each lookup finds could change. The module also needs the viewbinding dependency. A test should check that bind succeeds when all three ids are present, and that it reports the first missing id in lookup order when one is absent.